Calls to getRefreshableView() on the pull-to-refresh list and scroll wrappers are still wrapped in explicit (ListView) or (ScrollView) casts throughout the app. These casts are now redundant noise and hide the type information. Remove them so the calls read cleanly, with no change in behaviour.

In MineHouseDetailActivity, the spare-height calculation passes memberListView.getRefreshableView() to getListViewHeight through a (ListView) cast. That result is compared against 30 px to choose between add-member style 1 and style 2. The same cast pattern shows up across many screens, for example when adding header or footer views, scrolling to top, and scrolling a ScrollView back to 0,0. This probably works because getRefreshableView() is generic on the wrapper type and already returns ListView or ScrollView, so every cast is a no-op. I still need to confirm that memberListView's declared type carries the ListView parameter. If it does not, dropping the cast will not compile.

I am dropping the casts rather than adding typed helper getters. That keeps the change purely mechanical: the emptyHeight arithmetic and the style-1 conditions stay as they are. Other files in the module need the same edit, and then ListView or ScrollView imports may become unused. No new test is needed. A clean compile plus a check that style selection is unchanged covers it.